The persist round-trip tests only cover wrappers like Point that can be created directly. Some wrappers, such as a CommandItem that the application hands over, have no creating constructor. A saved and reloaded holder should still bring such a field back with its state intact.

PersistHelperTest has a Holder with a Point and a String tag. The existing test checks that after Persist.saveAndLoad the point is a different native object (its Engine.handleOf differs) with the same X and Y. That only exercises a wrapper that can be made with `new Point()`. CommandItem is different: the only way I get one here is through an existing dispatch, via `new CommandItem(new AppRef().getJintegraDispatch())`. Whether the loading side can rebuild such a wrapper probably depends on how the helper creates instances. That still needs a look, but either way the case deserves a test of its own.

I add a CommandItem field to Holder so the same holder type covers both kinds of wrapper. The new test initializes the engine, sets the item's action to "Zooms in", round-trips the holder, and asserts that getAction on the loaded item returns that text. I leave the item's handle unchecked. The point of this test is that a wrapper with no creating constructor comes back with its state intact, not how its identity is handled. The existing test leaves item null, but it asserts nothing about item, so it does not check that a null wrapper field round-trips alongside the point.